The code that turns a raw BLE event byte into an OTA operation, an OTA state, a door state or a BLE error currently lives in a loose top-level `convert` package. Its name describes the transport, not what is being decoded. Our other converters and mappers are being gathered under one application-level convert package, and this decoder should sit there too, under a name that says it reads CSM events.

Action callbacks must keep deciding success, failure and confirmation exactly as they do today. This is a relocation, not a behaviour change.

`BleActionCallback` currently imports `convert.BleOperationConverter` and calls four static helpers on it. `getOtaOperation` and `getOtaState` take an event byte. `getBleError` takes an `OtaState`. `getDoorsState` takes the parsed synthesis, or null, plus the event byte. `handleEvent` uses these to decide three things: whether an incoming event belongs to the current action, whether the pending result counts as success, and whether a later event is the COMPLETED confirmation. `evaluateResult`-side code uses the same helpers to fill `vehicleSynthesis` with the door state, operation code and operation state.

The trouble is organisational. The helper sits in a bare `convert` package, apart from everything else. Now that `app.convert` is becoming the home for the SDK's mapping code, with `LogRequestMapper` and the reworked REST key conversion, the event decoder should live beside them. The name `BleOperationConverter` also undersells what it does: it decodes CSM event bytes, not BLE operations in general. I am moving it to `app.convert.CsmEventConverter` and keeping the same static method names and signatures. That way every call site here is a plain rename of the receiver and no logic is touched.

I could keep the old class as a thin delegating shim, or move it without renaming. A shim leaves two names for one thing and invites new code to keep using the stray package. Moving without renaming keeps the misleading name. A static import would shorten the call sites, but it hides where `getOtaState` comes from in a class that already deals with several OTA enums, so I am keeping qualified calls.

The conditions in `handleEvent` must come through unchanged. A DISABLE_ENGINE action still accepts an ENABLE_ENGINE event and does not route it to `onOtherEvent`. An ENABLE_ENGINE event in state REVOKED still counts as a result rather than a failure, alongside plain OK. Lock and unlock still start timer 1 for 3000 ms to wait for confirmation. The failure path still derives its `BleError` from the pending event's state. The COMPLETED confirmation is still taken only while `confirmEvent` is null. In the synthesis fill, `getDoorsState` is still passed null when the raw synthesis is missing, so the new class has to tolerate a null synthesis the same way the old one did.

Other code probably calls `BleOperationConverter` too, such as other callbacks and the service layer. Those callers need to move to the new class in the same step, or the build breaks. I still need to check whether the old file is removed outright and whether anything outside the SDK module references it. The new class should keep the byte-to-enum tables exactly as they are.

A test should pin down the behaviour, not the location. For each event byte the old converter recognised, the new one should return the same `OtaOperation`, `OtaState` and door state. It should also map each failing `OtaState` to the same `BleError`. At the callback level, tests should check that a DISABLE_ENGINE action receiving an ENABLE_ENGINE event does not call `onOtherEvent`. They should also check that ENABLE_ENGINE with REVOKED reaches `onResult`, and that a COMPLETED event after a lock or unlock result triggers `onConfirmation(true, …)` once.